The notification tests are flaky around attachment downloads. They send the "download complete" broadcast right after the download is requested. The app only starts listening for that broadcast later, on its own schedule, so sometimes the broadcast is missed and the test hangs or fails. Separately, clicking the "通知16" row can hit the wrong view. These tests need to pass reliably every run.

Right now the test helper that finishes a fake download writes the file, marks the shadow request STATUS_SUCCESSFUL, and at once calls sendBroadcast with ACTION_DOWNLOAD_COMPLETE and the download id. The failed-download test does the same with id 0. DownloadUtils enqueues the request on a worker thread and only then registers its receiver. So waiting until getRequestCount() reaches 1 does not mean anyone is listening yet, and a broadcast sent in that gap is lost. The fix is to wait until the application shadow's hasReceiverForIntent reports a receiver for that exact intent, and only then send it. That check belongs in the ServerTest base class as announceDownload, so MeTest's APK install path can share it. Adding a sleep or retrying the broadcast would only hide the race.

The "通知16" click has its own problem. withText over the whole root probably matches more than the feed row, for example another page or tab. Narrowing the search to R.id.slideviewpager_viewpager pins it to the pager. The tests should still prove three things: the opened intent carries id 16, a failed download toasts "文件下载失败" and starts nothing, and a successful one opens the file.